When an attachment download on the notice detail screen fails, tapping the attachment does nothing, because failed downloads are silently ignored. Users are stuck with an attachment they cannot retry. Tapping a failed attachment should start the download again, just as tapping one that was never downloaded does.

In downClick, the status codes are 0 for not downloaded, 1 for downloading, 2 for downloaded and 3 for failed. Right now only status 0 calls downFile, and status 2 goes on to open the file. Everything else falls through, so once a download fails with status 3 the item never responds again. Status 1 should still do nothing, since starting a second download while one is running would be wrong. Status 3, though, should be handled exactly like status 0.

The smallest fix is to widen the first condition to 0 or 3 and pass the same arguments to downFile. I also need to update the comment above it so it no longer says only 0 starts a download. Adding a separate branch would only copy the same call. I still need to check that downFile resets the progress bar and status text properly when it starts from a failed state. A test should show that a status-3 item starts a download, a status-1 item is ignored, and status 2 still opens the file.